DownloadSpeedTest keeps the fragment it reports to as a plain Object. Every speed-test callback and UI runnable therefore has to cast it back to WifiInfoFragment, so a wrong owner only fails at runtime. The owning fragment should be typed so misuse fails at compile time and the casts go away.

DownloadSpeedTest stores its fragment as a public final Object and takes an Object in its constructor. SpeedTestCallback reads owner.fragment, and DispatchRunnable and ShowProgressTask read callback.owner.fragment, and all cast it to WifiInfoFragment before touching binding, pinger or getActivity(). Nothing in the type stops a caller from passing some other object, and each new consumer has to repeat the cast. Typing the field and constructor parameter as WifiInfoFragment, with the matching import, gives the compiler the information those casts were supplying.

I could add a narrow interface instead. But every consumer reaches into WifiInfoFragment's own members (binding, pinger), so the concrete type is the honest one. The same tightening applies to PreferenceStore.preferences becoming SharedPreferences and to ItemCallback's owner and dialog. Every place that constructs DownloadSpeedTest still needs a look to confirm it passes a WifiInfoFragment. The null check on getActivity() stays as it is. This is a type-only change, so a successful compile is the main check, along with a run confirming that the progress, result and failure UI updates still reach the fragment.